The Compose content lambdas, TaskListLambda among them, implement an interface named fKHwz5eNUd.OC1IJML8vv and return E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. The purpose of these names is unclear. They should use the standard Kotlin two-argument function type and its Unit singleton, so the code is readable and matches what the Compose runtime expects.

TaskListLambda holds title, items, enabled and flags. Its invoke method computes updatedFlags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and calls FieldSetSectionKt.FieldSetSection with those values and the composer. It then returns the unclear static oWf6dXXGn7. From the shape, a two-argument invoke that returns a singleton, the interface is probably Function2 and the returned value is probably Unit.INSTANCE. I am not changing behaviour here, only what the class declares and what it returns.

The same rename is needed in many sibling classes, for example FormFieldsLambda, JobDocumentItem and DragHandler, so I apply it consistently. Some of them import the short names and need their imports switched. In this file I use fully qualified names, which avoids touching the imports. I still need to check that no leftover reference to the old interface or constant remains anywhere.

A test should pin down that invoke returns Unit.INSTANCE and that it forwards the flags with the low bit set.